Across the app, every lookup of a view by its ID is wrapped in an explicit cast to the target type, such as EditText, TextView, CheckBox, Spinner, FloatingActionButton, AppCompatButton or Button. The casts are noise, and the IDE and lint flag them as redundant, which buries the warnings that matter. This affects the train car screen, the consignment note fragments, the brake weights dialog and the list and dialog adapters. I want those lookups to rely on the typed return of findViewById instead. Behaviour must not change: the same views get the same listeners and the same initial text.

In the train car activity's setup, each field is filled by calling findViewById and then casting the result by hand. That covers brakeCheckBox, handBrakeCheckBox, findVehicleInput, lengthInput, cargoWeightInput, weightInput, brakeWeightInput, seriesInput, ownerInput, countryCodeInput, brakeTypeLabel, brakeTypeSpinner, axisQtyInput, the station, product and consignment note inputs, inputComments, the FloatingActionButtons and the AppCompatButtons for add, add-and-next and cancel. Lines above these, such as consignmentNoteLayout, commentsLayout and brakesRow, already have no cast. So this one method mixes two styles.

The casts are there because findViewById once returned a plain View. It is now generic, and the compiler infers the type from the field or local it is assigned to. A cast written by hand adds nothing for the compiler and only shows up as a lint warning. The same pattern appears across the fragments and adapters: view.findViewById, customView.findViewById, convertView.findViewById, layout.findViewById and v.findViewById inside the holders. I should sweep all of them at once rather than leave the codebase half converted.

I considered suppressing the lint check or leaving the casts as harmless, and rejected both. Suppression hides a real signal, and the casts make each line longer without adding safety. Dropping them does not weaken the runtime check. The inferred generic return still casts at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException, just as it did before. I will keep each declared type exactly as it is, so that inference picks the same target.

There is one edge case to watch. Inference works when the call sits directly in an assignment or in a typed declaration. If a findViewById result is passed straight into a method whose parameter is generic or overloaded, or chained with a method call, the explicit cast or a type witness may still be needed. Every site here is a plain assignment to a typed field or local, including the FloatingActionButton locals such as button, fromStation, toStation and product, and the adapter locals tvId, title, subtitle1, idView and actionButton. None of them should need anything else. Fields like findVehicleInput keep their declared EditText type, so the listener wiring after them is untouched. That includes the composition-mode branch that clears the click listener, and the setText calls with fromStationName and toStationName.

The generic signature comes from the compile SDK level and the AppCompat version the project builds against. I still need to confirm the build actually targets a level where findViewById is generic before I strip casts everywhere. If some module compiles against an older level, those files would stop compiling. The imports for EditText, TextView and similar types stay, because the field and local declarations still name those types.

No new test is really needed, since there is no change in behaviour. The check that matters is a clean compile, with the redundant-cast warnings gone from these files. After that, a quick run through the train car screen should confirm that each input still opens the dialog it opened before and that the buttons still save or finish. The existing instrumented tests, if any cover this screen or the dictionary dialogs, should still pass untouched.